FormationRowLambda still declares its modifier, its composer parameter and its changed-flag helper with unclear types (a1.r_2, o0.m_2?, o0.r_2.m). It no longer fits the typed label function it calls, and cannot serve as a Compose (Composer, Int) -> Unit content lambda. It should use the real Compose types so the formation row compiles and renders its label.

Today FormationRowLambda implements Function2 over a nullable o0.m_2. It holds its modifier as a1.r_2 and wraps its flags with o0.r_2.m before calling d7.c_2.Z. Z is now typed: it takes a Modifier? and a non-null Composer, then draws the label as a Text in the packed content colour. The old types no longer line up with that signature. Sibling content classes such as SpacerContent already implement Function2<Composer, Int, Unit>, so this class should follow the same shape. I'll make the composer a non-null Composer rather than keeping it nullable and forcing it with !! at the call. The modifier becomes a plain Modifier, which Z's nullable parameter accepts. The flag wrapping switches to updateChangedFlags, the runtime's own helper. That needs imports for Composer and updateChangedFlags.

The argument order and values passed to Z stay as they are. The KDoc note that the incoming changed value is not forwarded also still holds. Code that constructs FormationRowLambda probably passes the old modifier type and still needs a look. A test should check that invoking the lambda with a composer renders the label text with the given modifier and colour.